Every upload path builds its multipart file part with the same inline fallback to "application/octet-stream" when the extension maps to no MIME type. That rule is now copied in many places and could drift. The upload type should be decided once, with the same behaviour everywhere.

In PictureofAtom's upload method, the extension is taken from the file name with its digits stripped out. Then `objOpener.getMimeType(ext)` returns the mapped type, or an empty string when `MimeTypeMap` has no entry. The `FileBody` constructor then repeats `StringLib.isEmpty(mimetype) ? "application/octet-stream" : mimetype`. EBookMultiMediaofAtom and FileService each repeat that ternary in several places. The fallback matters because httpmime does not accept a blank content type. Each upload site having to remember this is the weak point.

I will give `MimeOpener` a method that wraps `getMimeType` and applies the octet-stream fallback. Every upload site then passes its result straight to `FileBody`. I am keeping `getMimeType` as it is, because other code may rely on it returning an empty string. The plain `new FileBody(file)` added as the "file" part has no explicit type and stays unchanged. A test should check that a known extension returns its mapped type and that an unknown or empty extension returns "application/octet-stream".